The line item decoration crashes with a NullPointerException when a RecyclerView has fewer visible children than the decoration expects. This happens with an empty list in vertical-line mode, or with a grid whose first row holds fewer items than the span count. Divider drawing should simply skip missing children, so that empty or sparsely filled lists render without crashing.

In the orientation == 1 branch the code reads childView.getTop() and getBottom() right away to get the vertical range for the lines. With no children that view is probably null, since it looks like it comes from getChildAt(0), and that call is the crash. The two grid branches loop up to spanCount - 1 and spanCount and call parent.getChildAt(i) each time. When the adapter has fewer items than spanCount, getChildAt returns null past childCount, and temp.getRight() or temp.getBottom() throws. I'll add an early return when childView is null in the vertical branch. In both grid loops I'll also bound i by childCount, so they stop at whichever limit comes first.

I'd rather keep the loops short than add a null check inside them. The childCount bound says plainly that only existing first-row children matter. Tests should cover zero items in vertical mode, and a grid with fewer items than spanCount, for both the column-line and row-line loops.